The option listeners in the pad settings screen still build against the old popup-menu and preferences API names. Those helpers are being renamed across the project. OrientationListener and its sibling listeners need to compile against the new names, and the saved-settings behaviour must stay exactly as it is.

OrientationListener implements MenuHelper.MenuActions. It builds a visibility bitmask, for example OR-ing in 8 when a flag is set. It then compares the result with PrefsHelper.GestureConstants.visRotation. Only when they differ does it store the new value, mark the state as modified, and call OptionsFragment.saveSettings(owner). The menu interface is being renamed to MenuPopups.MenuCallback, and the settings holder to PrefsHelper.PadSettings. The same rename runs through PadIndexListener, StyleListener, ShowHideListener, OverlayOptionListener and SliderListener. This file has to follow them, or it will no longer compile.

This is a rename only. The change-only save guard and the bit arithmetic stay as they are, and the onItemClick contract is the same, so there are no new edge cases. I could keep aliases for the old names, but that leaves two names for each thing, so a clean switch is better. A test should check two things: picking the same rotation visibility does not trigger a save, and changing it saves once with the new mask in visRotation.